The lesson content screen has small readability problems. The video player is set up with a bare 0 for its screen mode, so readers can't tell what it means. The photo-picker result handler also reads a "full image" flag that nothing uses. The code should state its intent clearly, and the same cleanup should apply to the other activities that have the same photo-picker handling.

In LessonContentActivity, when a lesson has a video URL, jz_video.setUp receives a literal 0 as its screen argument. That works, but the reader has to know that 0 means the normal windowed mode. I'll pass Jzvd.SCREEN_WINDOW_NORMAL instead. It should be the same value, so behaviour stays the same, though I want to confirm that constant in the Jzvd version we use. In onActivityResult, data.getBooleanExtra(PhotoSelectorSetting.SELECTED_FULL_IMAGE, false) is called and its result is thrown away. Only the first path in last_modified_list is previewed and uploaded, so the call is dead and I'll delete it.

AuthorInfoActivity, MainActivity and SubAndHotInfoActivity have the same unused read, stored in a local or discarded, and I'll remove it there too. In SubAndHotInfoActivity I'll also name Base64.DEFAULT and drop the redundant casts. The photo flow doesn't change behaviour, so the thing to test is that selecting a photo still previews the first path and the lesson video still plays in windowed mode.